The pending-action classes in the deferred lifecycle helper have numbered names that say nothing about what they hold. Examples are frameLayout2, layoutInflater2, viewGroup2 and bundle2, and in the other actions bundle3, bundle4 and activity2. Their Javadoc just repeats those names. With several Bundle values in play, a reader cannot tell which one is the saved instance state and which is inflation attributes without tracing every call. The fields and parameters should be renamed to describe their role, so the code reads correctly and two bundles are harder to mix up. Behaviour must stay the same.

CreateViewAction stores its constructor arguments in fields named frameLayout2, layoutInflater2, viewGroup2 and bundle2. When apply runs, it clears the frame and adds the view returned by helper.delegate.onCreateView(layoutInflater2, viewGroup2, bundle2). That bundle is the saved instance state passed to onCreateView, but nothing in the name says so. The sibling actions have the same problem. CreateAction keeps bundle2. InitializeAction keeps activity2, bundle3 and bundle4, and it is the worst case: bundle3 holds the inflation attributes and bundle4 the saved state, so swapping them by mistake would be easy and would not be caught by the compiler.

I'll name each field after its parameter and assign it with this.field = param. I choose that over inventing new prefixes or suffixes because it is the plain Java idiom and it removes the numbering altogether. Bundles become savedInstanceState or attributes according to what they actually carry. The Javadoc @param tags and field comments change with them. For consistency, DeferredLifecycleHelper.onInflate's attributeSet parameter and the oddly capitalised Bundle parameter in LifecycleDelegate.onInflate also become attributes. Argument order at every call site stays exactly as it is, so there is no change in behaviour. The fields are private and parameter names are not part of the binary interface, so this is safe for callers. I still want to search the project for any remaining use of the old names.

Because this is a pure rename, the compiler checks most of it. Even so, a test should confirm that CreateViewAction.apply passes the same inflater, view group and saved-state bundle through to the delegate and leaves only the delegate's view in the frame. It should also confirm that InitializeAction forwards attributes and savedInstanceState in the right order.